Several places that launch apps or build intents use bare numbers such as 8388608, 268435456 and 1 as intent flags. Readers have to decode them, and comments only half explain them. These should read as the named Intent constants, so that intent behavior is obvious at a glance, with no change in behavior.

In RemoteLaunchHandler, when the hide-locked-apps-on-recents preference is on and AppLockChecker reports the component as locked, the code ORs 8388608 into the pending-intent launch flags of activityOptions. The comment only says it "adds one extra launch flag", which says nothing about what the flag does. That value is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so I want to use the constant and reword the comment to say the app is kept out of recents. The same literal-to-constant cleanup applies to ActionTask, PreferenceActions, ByteReader, ActionHandlerActivity and StatsExporter, where 268435456 and 1 become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.

The constants compile to the same int values, so behavior must stay identical. This file probably needs an import of android.content.Intent if it doesn't already have one. The condition, the splashscreen styling and the package copy stay untouched. There's no real logic to test. At most, a check should confirm that a locked app launched with the preference enabled still carries the exclude-from-recents bit, and that an unlocked app does not.